Images shown through the image library never load when the app runs in the JVM test environment. The library's download path needs native memory and native libraries that the test JVM lacks, so the social jobs test has to fake a download by writing bytes straight into the library's disk cache before it long-presses a photo page. That hides whether the real loading path works. The app should load and cache images without depending on the library's native code, so that a test can wait for a photo to actually appear and then save it.

Right now ImageUtil.init calls Fresco.initialize(ctx) with the default configuration. The defaults pool encoded bytes in native memory and load Fresco's native libraries, which is why a real download cannot complete under the test JVM. The cache lookup helpers, isImageDownloaded and the method that turns a loaded URI into a local file, build an encoded cache key from ImageRequest.fromUri and ask the main and small-image disk caches whether they hold it, through getMainDiskStorageCache and getSmallImageDiskStorageCache.

The fix I want is at initialization: build an ImagePipelineConfig that sets the memory chunk type to MemoryChunkType.BUFFER_MEMORY, so pooled bytes live in Java memory, and pass it to the Fresco.initialize overload that also takes a drawee config (null here, keeping the default) and a flag to turn native code off. With both, the pipeline no longer needs its native libraries loaded. I prefer this to keeping the test helper that pokes the disk cache, because that helper only papers over the problem and leaves the real download path untested. This configuration needs a newer Fresco, so the dependency version probably has to move too; that lives in the build files and needs checking there.

The newer library changes the cache API this file touches. getEncodedCacheKey now takes a caller context as well as the request; I pass null, as the lookup has no caller context to offer. The disk caches are reached through getMainFileCache and getSmallImageFileCache rather than the old DiskStorageCache getters. The logic stays the same: check the main cache first, fall back to the small-image cache, and cast the resource to FileBinaryResource to get its file. The existing comment still holds, since the encoded key depends on the URI, so images loaded with resize options still match. I should look through the rest of the project for other callers of the renamed getters or the one-argument key method, since they would stop compiling.

One edge case is decoding. With native code off, decoding has to go through the platform path, and I expect that to work for the formats the app shows, but WebP or animated images may behave differently and are worth a look. Another is that the cast to FileBinaryResource assumes the file cache still hands back file-backed resources; that seems to hold, but a failure there would be a ClassCastException, not a quiet miss.

In SocialJobsTest the downloaded helper and its imports go away. The photo test instead takes the first page's SimpleDraweeView from viewMap and waits until its hierarchy reports hasImage before the long press. That pins down the real behaviour: the image really downloads and is shown through the pipeline, and the save menu afterwards finds it in the file cache through isImageDownloaded.